The portrait tools need to read the crop applied to the edited image: its flips, quarter turns, straightening angle, centre, size and perspective. Today the clip object only exposes these under its own names, so the tools cannot read the clip through the image they are handed. Each value should be readable under the name the tools expect.

ClipInfo holds the crop state in fields such as hFlip, vFlip, rotate, rotation, centerX, centerY, width, height, hozPerspective and verPerspective. It already has accessors like getRotate. ImageData is about to implement an ImageInfo interface that hands out a ClipInfo, and the portrait tools read that clip under different names: getHorizontalFlip, getRotationStep, getAngle, getOffsetX and so on. I could rename the existing accessors, but other callers probably depend on them. So I am adding thin, final pass-through getters alongside them and leaving the existing ones alone.

The naming needs care because two fields are easy to confuse. rotate is the quarter-turn count and maps to getRotationStep. rotation is the straightening angle in degrees and maps to getAngle. A test should build a ClipInfo with distinct values in every field and check that each new getter returns its own field, especially that these two are not swapped.